When a request body is an empty JSON object such as {}, adding the token produces {,"token":"..."}, which is invalid JSON, so the request fails. Requests that take no parameters should still carry the token and send well-formed JSON.

Right now, in RequestBodyUtil, when the JSON string is non-empty, contains a closing brace, and a token is stored, the code takes everything before the last "}", then appends a comma, the token pair and a closing brace. That works for {"id":1}. For an empty object, though, the text before the brace is just "{", so the result has a leading comma and is no longer valid. I will keep the same splicing approach, because it is simple and already used. I only decide whether the comma is needed. I check whether the text before the last brace, once trimmed, ends with "{". That also covers "{ }" with whitespace inside.

Nothing else needs to change. Building the string by hand is still fragile with nested objects and arrays, but parsing the JSON is a bigger change than this fix needs. A test should check three inputs. {} should become {"token":"..."}. "{ }" should give { "token":"..."}. {"id":1} should still become {"id":1,"token":"..."}.